The paint code in TextRenderBox is hard to follow because its names do not match what they hold. The value from applyBaselineShift is called lineHeight, the footnote or endnote number is called diff, and the ellipsis flag is called droppedAll. There are also max/maxX, txtOffset, remember and rgba/rgbaResult. The cachedOffset field actually holds a span index, and one comment names measureSpacing, which the code does not call. I want these names and the comment to say what the values mean, with rendering behaviour left exactly as it is.

Several values in TextRenderBox get misread when reading the paint path. The result of applyBaselineShift(pane) is stored in a float named lineHeight. It is then used only to decide whether an extra pane.popBox() is needed, and once in the comparison with pane.getPosition().getY(). The comment before the final pop says "measureSpacing pushes one more state", but the call is to applyBaselineShift. A reader who follows that comment looks for the wrong method, so I rename the local to baselineShift and fix the comment. The baseline helper above it has its own lineHeight, which is really half of the box height left over after 1.2 times the font size. Its comment already describes it that way, except that it says ascent where the code uses the font size, so halfLeading fits better.

The other names follow the same idea. In the footnote and endnote branch, diff starts as getSpanIndex(pane), is then overwritten with the document's "nr" value, or with the negated "index" value when no reference exists, and is passed to drawPositioned as the note number. I call it noteNumber. In the overflow block, droppedAll is true only when text-overflow is "ellipsis" and overflow-x is not visible, so I call it ellipsis. The related names become ellipsisWidth, tail and tailWidth, and txtOffset becomes cutLength, since it counts characters cut from the end. max becomes endX, because it is the right edge of the drawn text. maxX becomes lineEndX, the end point of the decoration lines. In the justified loop, len becomes wordX. The origin point pushed with pushBox becomes origin. rgba and rgbaResult become color and previousColor, which shows that one is applied and the other restored.

The cachedOffset field is a memo of pane.nextIndex() in getSpanIndex, and it is reset to -1 at the end of paint. cachedSpanIndex says that directly. The field is protected, so subclasses or other code in the same package might read or write it. Before renaming it I need to search the whole project for other uses and update any I find. Otherwise the build breaks. If something reaches the field by reflection, the build would still pass and the cache would just stop working quietly. The local renames carry no such risk, because they are confined to the method.

I considered only adding comments and leaving the names alone. The method is long, though, and a name like lineHeight shows up at every pop site far from any comment. I also considered splitting the method into helpers. That would mix a structural change into what should be a plain clarity pass and make the review harder. Renaming in place keeps every expression, comparison and call order the same.

The edge cases here are about preserving behaviour, not adding it. Every condition has to stay exactly as it is. That includes the baselineShift != 0.0F guards before the extra pops, the getY() >= baselineShift test, the cutLength == len decrement that always keeps one character, the isLast adjustments to lineEndX, and the drawLine calls for decoration bits 1, 2 and 4. I also need to make sure no renamed local shadows or clashes with another name in the same scope. The variable len holding the text length in the ellipsis block is a separate variable that I leave as is, and wordX does not collide with it.

Tests should show that the output does not change. Existing rendering tests should pass unchanged. That covers ellipsis truncation with visible and non-visible overflow, justified text with addSpace, the footnote and endnote reference path including the "Noref" case, and underline, line-through and overline. A focused check on getSpanIndex would be useful too. It should return the same value on repeated calls within one paint, return -1 when the pane has overflow, and return a fresh value from the pane after paint resets the cache.